Adding a video after an image on the release-dynamic screen crashes. Also, a video that is picked and then deleted from the media strip is still uploaded with the post. Any mix of images and videos should work, and only the media still shown should be published.

When a picked file is a video, the activity inserts its path with videoFiles.add(baseIdx, path), where baseIdx is the slot position in the strip. videoFiles holds only videos, so its size does not follow the slot numbers. With an image in slot 0 and a video picked into slot 1, the index is past the end of the list and List.add throws. I'm switching to a plain append. The order in videoFiles then follows pick order, which is probably all the upload needs, though that is worth checking.

The delete handler for item_img_delete removes the entry from imageFiles but never touches videoFiles, so a deleted video still gets uploaded. Before calling removeAt, I'll remove imageFiles.valueAt(pos) from videoFiles by value. For an image this does nothing. The test should pick an image, add a video, delete that video, then pick another video. It should check that the strip has three items and that the published dynamic has exactly one video and two affixs.